The shared helpers are reached through several names for the same thing. The event channel is fetched as getEventChannel in some places and getEventBus in others, and click wiring goes through setSafeClickListener, bindClick or onClick. This makes the code hard to read and search. The location guide dialog should use the single agreed names, with no change in behaviour.

Today the location guide dialog gets its event channel from ViewModelStoreHolder.getEventChannel() and casts the result to EventChannelViewModel. It then observes LocationEvent on Dispatchers.Main.immediate. It wires the OK button and the root view through ViewUtils.setSafeClickListener, and both of them call dismissAllowingStateLoss. Other screens do the same job with getEventBus, bindClick, onClick and observeEventAtState. The helper layer is being cut down to one name for each operation: the eventViewModel property and setOnClick. So this file has to follow along, or it will stop compiling once the old names are gone.

I keep the cast and the null-safe call exactly as they are. The dialog still has to do nothing quietly when no channel exists. The observe arguments, the 500 ms postDelayed and the lambdas stay untouched. This is a rename only. I assume setOnClick keeps the repeated-tap guard that the "safe" listener probably had, and I should check that. A test should confirm that a tap on btnOk or on the root dismisses the dialog, and that a LocationEvent still reaches the observer.